Several variable and method names in the villager behavior code say something different from what they hold or do. In the trauma level three roam and retreat logic, two locals that hold squared distances are named as if they were plain distances, so a reader can easily compare them against unsquared values. Elsewhere, a method named for adult deaths also handles child deaths, and an injury flag has a name that does not match its meaning. This is a naming cleanup only, and behavior should not change.

In the trauma level three events, the roam check stores the result of horizontalDistanceSquared in a local called distanceFromCenter and compares it to ROAM_MAX_DISTANCE_SQUARED. The retreat arrival check stores distanceToSqr in arrivalDistance and compares it to ARRIVAL_DISTANCE_SQUARED. Both comparisons are correct today. The problem is that the nearby comments talk about 24 blocks and 0.78 blocks, so the next person to edit this could compare the local against a linear number or take a square root of the wrong value. Renaming the locals with a Squared suffix makes the units match the constants they are compared to. I prefer that to changing what is computed, because switching to true distances would add square roots and would also mean touching the constants.

arrivalDistance is also passed into VillagerTraumaLevelThreeEpisodeData.updateSeekingProgress, so that argument gets the new name too. I should check that the method's own parameter treats the value as squared. If it compares it against a linear threshold, that is a real bug and needs a separate fix, not a rename.

The same cleanup applies in two related places. CowardChildDependency.onAdultDeath already releases dead babies, so I rename it to onVillagerDeath and update its caller in the panic rewrite events and the debug tag string passed to setPhase. The adrenaline flag maxHealthInjured becomes severelyInjured to match SEVERELY_INJURED_KEY. Behavior should be the same, so existing tests for the roam leash, arrival checks and guardian death should pass unchanged. I should search the project for any other references to the old method name.